The equalizer screen turns a bass or 3D knob position into an effect strength in three separate places: when it first sets up the effects, and in each knob's broadcast. Each place writes out the same multiply-and-narrow arithmetic by hand. If one copy ever changes, the strength the screen starts with would stop matching what the knobs send, and no test would catch it. The mapping should be defined once, so setup and both broadcasts always agree and tests can check against that same definition.

Right now `EqualizerFragment` computes `(short) (position * 33)` inline in three places. The first is the `initEffects` call, which uses `bassPosition` and `soundPosition`. The second is the bass croller's listener, which puts the result in `INTENT_CHANGE_VALUES_VIEW_ITEMS_BASS`. The third is the 3D croller's listener, which puts it in `INTENT_CHANGE_VALUES_3D_SOUND`. The comment above `initEffects` claims the startup strengths are the ones "the knob broadcasts compute". That holds only because the copies happen to match. Nothing ties them together, and a test that wants the expected strength for a position has to repeat the arithmetic a fourth time.

I'll add one small `public static short knobStrength(int position)` on the fragment that returns exactly `(short) (position * 33)`, and call it from all three places. Making it static and public lets the tests use the same mapping instead of a literal. A private instance helper would remove the duplication in the fragment but leave the tests hard-coding 33. I keep the arithmetic and the narrowing to short exactly as they are, so every position gives the same value it does today, and the comment on the bass broadcast about the product and the cast still describes the behaviour. Whether the value should be clamped is a separate question I'm not touching here. I'll also reword the `initEffects` comment to say the strengths are the ones the broadcasts send.

In the tests, `EqualizerFragmentTest` carries its own copy of the croller `turn` helper, which also duplicates `VolumeFragmentTest.turn`. I'll make the volume test's helper public and reuse it. A test should turn each knob to a position and check that the broadcast extra, and the bass boost or virtualizer strength after setup, equal `knobStrength` of that position.